The wallet-management loader imports its coroutine and lifecycle pieces through in-project wrappers with misleading names. Getting the view-model scope goes through BaseTemplateObject, launching goes through ClipboardUtils, and result checking goes through a navigation "Intrinsics" class. Other view-model coroutine bodies are being moved to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This loader should match them so readers see what it really calls. Its behaviour must stay the same: start the bank list request, then launch the wallet flow on its own in the view model's scope.

Right now LoadWalletData.invokeSuspend checks the incoming result with app.navigation.tabs.Intrinsics.throwOnFailure. It then fires the bank list request through CoroutineLauncher.launchRequest with ApplyBankList and OnBankLoadError. Last, it launches WalletLoadFlow with ClipboardUtils.launch on BaseTemplateObject.viewModelScope(walletManagementViewModel). The class itself is typed with wrappers too: SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and CoroutineScope all come from app.* packages. The names give no hint that these are plain coroutine primitives. Nothing is broken in the logic. The need is consistency and honesty of naming, to match the mail, withdraw and bonus handlers that are moving to the real APIs.

I switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.BuildersKt/CoroutineScope. I use androidx.lifecycle.ViewModelKt.getViewModelScope for the scope. The call arguments stay as they are: null context, 0 start, the lambda, and mask 3, so the defaults behave as before. I keep CoroutineLauncher and ApiCaller. They are the project's own request helper, not a wrapper around a library call, so swapping them is out of scope. Since SuspendLambda and Function2 change package, the create/invoke overrides elsewhere in the class probably need their signatures checked against the new supertypes. I also need to confirm the sibling lambdas (ApplyBankList, OnBankLoadError, WalletLoadFlow) accept the same Continuation type.

A test should confirm two things. The bank request is issued with Unit as its argument. The wallet flow should also start without waiting on that request, and it should be cancelled when the view model is cleared. A further check is that a failure result passed into invokeSuspend is still rethrown.